The generated response adapters for the Deezer GraphQL queries, starting with the albums-by-artist query, call JSON and adapter helpers by short, unclear names: single letters on an `Adapters` object, `writer.Z0(...)` and `reader.w()`. These names probably do not match the public apollo3 API that the files import, so the adapters are unlikely to build against it. Even if they did, nobody can tell which call means "nullable", "list" or "rewind". The adapters should use the library's public, descriptive API. Parsing and serialisation of every query response must stay exactly as it is today.

Each level of the albums-by-artist result (Data, Artist, Albums, PageInfo, Edge, Node, Fallback) has an adapter object that reads keys by `selectName(RESPONSE_NAMES)` index and writes them back in a fixed order. Today every nested adapter is built from calls like `Adapters.b(Adapters.c(X, false))`. Scalars go through `Adapters.f`, `Adapters.i` or `Adapters.a`. Key names are written with `writer.Z0(...)`, and the rewind before the fragment pass is `reader.w()`. From how the types line up, I read `c(X, flag)` as "object adapter, buffered or not", `b(...)` as nullable, and `a(...)` as list. The `f` property carries Booleans, `i` nullable Strings, and `a` (the property, not the call) plain Strings. `Z0` writes a key name and `w` resets the reader to the start of the object. The names themselves are unclear. What matters is that they probably don't resolve against the apollo3 API the file imports, and they hide what each field's type is.

I can't swap letters mechanically. In this file `Adapters.a` means String as a property but list as a call. In the favourite-artists adapter the object wrapper for Me is `Adapters.d`, not `c`. The queue-tracks adapter already spells it `Adapters.obj`. So I translate each call site by its meaning, checking it against the declared field type. `artist` and `node`/`fallback` are nullable objects, so they become `.obj().nullable()`. `albums` and `pageInfo` are non-null objects, so they get just `.obj()`. `edges` is a non-null list of non-null Edge, so it becomes `Edge.obj().list()`. Booleans go to `BooleanAdapter`, the cursors to `NullableStringAdapter`, and `__typename` to `StringAdapter`.

The code itself hints at an alternative: a facade object with readable members, like the `Adapters.obj(...)` form some files already use. I'd rather use apollo3's top-level adapters and the `obj`, `nullable` and `list` extension functions. That is how the library exposes them, and it drops the need for any `Adapters` import. The tracks adapter already calls `writer.name("tracks")`, which confirms `name` is the right writer method. `rewind()` is the matching reader call.

The buffered flag needs care. Node and Fallback were built with `true`, and they are exactly the adapters that read `__typename` and then rewind so the MinimalAlbumFields fragment can re-read the same object. That rewind probably depends on the object being buffered, so those must become `obj(true)`. Artist, Albums, PageInfo and Edge used `false` and become plain `obj()`. Key order in `toJson` stays the same. PageInfo still writes all four keys, including null cursors. Fragment fields are still merged flat after `__typename`, with no key of their own. The `when` branch indices stay tied to RESPONSE_NAMES order.

The same translation has to happen in the sibling adapters: favourite artists, queue tracks (which also drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes`), tracks, and probably the fragment adapters and others I still need to look over. Each file swaps the `Adapters` import for the specific adapters and extension functions it uses.

A test should parse a representative albums-by-artist JSON that includes a null `artist`, PageInfo with null start and end cursors, an edge whose `node` is null, and a node carrying both `isTakenDown` and a `fallback`. It should check that the fragment fields are populated after the rewind, then serialise back and compare key order and null-cursor output against the input. A similar round trip is worth adding for the favourite-artists and queue-tracks responses.